The request manager declares two sets of static join-point fields for its advised request methods. The block near the top, before initJoinPoints, holds a second, parallel set of fields that appears to duplicate ones declared further down the class. The comments that explain which fields describe overloaded methods (register, commoditySharePics, collegeArticleList, shopList) also name fields that do not match the ones actually in use. Readers cannot tell which fields matter. The class should keep one set of join-point fields, and each overload comment should sit beside the fields it describes and name them correctly.

Right now the top of the class declares a long run of JoinPoint.StaticPart fields, all initialised to null: materialSubjectHotPoint, addRingInfoPoint, logOutPoint and so on through nativeCenterCfgPoint. Among them sit collegeArticleListFullPoint and shopListByCategoryPoint. Further down the class there is another run that covers the same requests under JoinPoint-suffixed names, such as reportBasicJoinPoint, reportPlusJoinPoint, inviteSharePicsJoinPoint, commoditySharePicsWithSupplierJoinPoint, commoditySharePicsJoinPoint and appConfigJoinPoint. The comment above the first block says the field name is only a label and that makeMethodSig's name and parameter-type strings decide which method a part describes. That means two fields with similar names can easily look like the same thing when only one of them is really used.

I believe the upper fields, apart from collegeArticleListFullPoint and shopListByCategoryPoint, are leftovers that nothing reads. Before I delete them I still need to search initJoinPoints and the advice call sites to confirm that each one has no other reference. The compiler will back this up: any field that is still referenced will fail the build once it is gone. I keep the two I know are used, collegeArticleListFullPoint and shopListByCategoryPoint.

The overload comments are the subtler part. The register comment explains that the overloads differ by a leading int ym_login, with 8 parameters against 7. It names registerWithYmLoginPoint and registerPoint, which I am removing, so that comment goes with them. I need to check whether the lower block has register fields that should carry the note instead. The commoditySharePics note is worth keeping: one overload has an extra java.lang.String supplier_code as its second parameter, giving 9 parameters against 8. I move it down above commoditySharePicsWithSupplierJoinPoint and commoditySharePicsJoinPoint and rename it to use those names.

For collegeArticleList, the partner of collegeArticleListFullPoint is not collegeArticleListPoint. It is shopGoodsCategoryPoint, which describes the callback-only overload even though its name suggests something else. That oddity is exactly what the "only a label" warning is about, so the comment should say so plainly. For shopList, the partner of shopListByCategoryPoint is shopListPoint, not shopListPagePoint. Both shopGoodsCategoryPoint and shopListPoint need to be declared somewhere in the class; I confirm that rather than assume it.

I could instead rename the surviving fields so their names match the methods they describe, for example renaming shopGoodsCategoryPoint. That would touch every place that reads them and every makeMethodSig assignment, which makes the cleanup a much wider change. Correcting the comments to match the real fields keeps behaviour exactly as it is. The confusing name stays, but it is now documented.

The tests should pin down that nothing changes at runtime. After initJoinPoints runs, each remaining join point should still report the same method name and parameter types as before. That matters most for the overload pairs: commoditySharePics with 9 versus 8 parameters, collegeArticleList with seven parameters versus the callback alone, and shopList with page, category_id, sort and callback versus page and callback. A clean compile shows that no deleted field was still in use.